After the app is backgrounded and Android recreates the create-password screen, the phone number, OTP and user name it was opened with are lost and come back null. The screen should get them back so that setting a password still works after process death or recreation.

Right now newInstance writes number, otp and userName straight into fields on the new CreatePassword, and the Javadoc says as much: a fragment the system recreates gets those fields null. The framework rebuilds fragments through the no-arg constructor and hands back the arguments Bundle and any saved instance state, so plain fields don't survive. onCreate just calls super and restores nothing, which means any later use of these values after recreation probably sees null.

The usual fix, and the one the framework expects, is to put the three strings into an arguments Bundle in newInstance and read them back in onCreate when getArguments() is not null. I'll keep setting the fields directly too, so nothing changes on the first launch. Saving them in onSaveInstanceState instead would miss the reason the arguments Bundle exists, and it adds more state handling. The Javadoc needs rewriting to match. A test should recreate the fragment, for example through a config change or FragmentScenario.recreate, and check that all three values survive, including a null one.